The shared application state class keeps a large set of flags and numbers whose names do not match what they are used for. One "ad" flag decides whether deleting a picture asks for confirmation. A "scale" value holds a rotation angle, and a "rotation" value holds the current picture index. A "logged in" flag tracks whether the sliding menu is open. Anyone reading the activities or listeners is misled about what each check does. I want every field and accessor named for its real meaning, with behaviour left exactly as it is.

The application class holds screen-wide state as plain fields with getters and setters, and most of the names no longer describe what the callers do with them. The confusing ones are plain from the call sites. `getVipUser` in RosiActivity holds whether the network was available at the last check, so a toast can be shown once when it goes away. `getAdEnabled` in ShowListener decides whether the delete dialog appears. `getLockEnabled` picks between the built file path and the offline cache when rotating. `getScale` is a rotation angle in degrees, and `getRotation` is an index into the current picture list. `getLoggedIn` is toggled with the sliding menu. `getHasNetwork` makes an activity finish in onPause. In LikeActivity, `debugMode` marks that the like page is showing, `nightMode` is a favorites-page marker, `wifiOnly` means the show page was opened, and `autoPlay` is set when the single view is opened.

The names look copied from an unrelated template and never updated as the meanings changed. The comments around them then had to explain the mismatch, for example "Debug mode is set after resetFlags". I plan to rename each field together with its getter and setter to the meaning the callers rely on. That gives `wasOnline`, `confirmDelete`, `localMode`, `rotationAngle`, `pictureIndex`, `menuOpen`, `finishOnPause`, `onLikePage`, `onFavoritePage`, `openedShow` and `openedSingle`. Some fields I can only infer from fewer call sites: `volume`, `vibrate`, `active`, `loadingMore`, `cacheEnabled` and `paused`. For these I am choosing `menuWidth`, `lockFromSettings`, `offlineNoticePending`, `firstRunInDown`, `startupChecked` and `pagerIdle`. Each of those callers still needs a careful look to confirm the meaning before I commit to the name.

The code hints at other routes. One is to keep the names and add more explanatory comments, which is how things already drift. Another is to gather these booleans into an enum or a page-state object. That would change the shape of the state and the control flow in several activities, and it is a bigger, riskier change than clarifying names. A pure rename keeps every read and write in the same place, so the compiler catches any caller I miss.

Behaviour must stay identical, so the defaults in onCreate have to carry over value for value. `menuOpen` and `finishOnPause` start false. `wasOnline` and `confirmDelete` start true through their setters. `pagerIdle` and `offlineNoticePending` start true. `startupChecked` starts false, and `columns` stays 2. The rotation angle still starts at 0f, so rotateLeft's special case still maps 0 to 360 before subtracting 90. A subtle point is that LikeActivity overrides resetFlags on purpose and leaves out the show-page flag so refreshState can still see it. That omission must survive the rename, and its comment needs the new name.

Every caller has to move with the class: RosiActivity, LikeActivity, ShowListener, PagerController, and probably others I still need to go through. Comments that quote old names need the same update, such as the ones about wifi-only, the logged-in flag, the angle kept in scale, and the ad check. I should also check that nothing reaches these fields by string name, through reflection or persisted preferences. A rename would silently break that, and the compiler would not notice.

A test should pin down the defaults after onCreate. It should also check that rotateLeft starting from angle 0 stores 270. Back with the menu flag set should toggle the menu and clear the flag. Deletion should open the dialog only when confirmation is on. LikeActivity should force page index 4 on resume while the show flag is set.